The SDK's stream reader hardcodes its failure code and its control-header size as bare numbers. Other components use shared named codes and constants, so these literals can silently drift out of sync with them. The reader should use the same shared definitions so that codes and sizes stay consistent.

DataStreamReader allocates its header buffer as a literal 4-byte array. When the remote side throws during reading, it reports failure code 6 to the StreamListener. DataStream sizes its own control buffer with the same literal 4. If one of these sizes changes without the other, the reader would misparse frames. Code 6 also means nothing to anyone reading it. ByteMessenger and CloudMessageClient are being moved to SdkCodes constants, so the reader should follow.

I'll size the header from DataStream.CONTROL_BYTE_LENGTH so there is a single source for the frame size. I'll report SdkCodes.ERROR_CODE_STREAM_INTERRUPTED in place of 6. I still need to confirm that this constant equals 6, so listeners that compare against the raw number keep working. The change should leave behaviour unchanged. A test should check that a RemoteException during reading still reaches onFailed with the same numeric code, and that the header buffer length matches the control length DataStream writes.